The settings screen's logout and identity-sync code uses placeholder names such as `i`, `statusCode1`, `message1`, `data1` and `identities1`. Inside nested callbacks these are easy to confuse with the outer `statusCode`, `message` and `data`, which makes the logout flow hard to follow and review. The names should say what each value is, while logout, the account-error dialog path and the identity list behave exactly as they do now.

In `showLogoutDialog`, the positive-button lambda takes `(dialogInterface, i)`. Inside it, `HttpUtils.unbindCid` gives an `AuthCallback` whose `call` receives `statusCode`, `message` and `data`. Nested inside that, `HttpUtils.logout` takes a lambda whose parameters are `statusCode1`, `message1` and `data1`. They only carry a suffix because Java lambdas cannot shadow the enclosing `call` parameters. The check on 400 with the "userIds 参数有误" message reads `statusCode1` and `message1`, so it is easy to mistake them for the unbind response. I'll rename them to `logoutStatusCode`, `logoutMessage` and `logoutData`, which keeps them distinct from the outer names and says which request they belong to. The dialog's `i` becomes `which`, matching the parameter name of Android's `OnClickListener`.

Further down, the loop over `IdentitiesBean` builds an `Identities` called `identities1`, which suggests a collection. `identity` fits a single element. The loop copies only `getIdentityId()` and `getProvider()` before `setIdentities(existList)`, and that stays the same. I'm renaming rather than restructuring the nested callbacks, because the goal is readability without any change in behaviour.

Every rename is local to a lambda or loop body, so no other code depends on these names. The new names must not clash with anything in scope: `logoutStatusCode` and `identity` need a quick check against surrounding fields. Since behaviour is unchanged, a successful compile plus the existing logout and identity paths are enough.